In the male user tag picker, scrolling the list of tag groups can show the wrong tags. After a row is reused for a different group, it keeps showing the tags, and the selection, of the group it was first built for. Each group's row should always show that group's own tags. Any selection made in a group should still be there after scrolling away and back. Until this is fixed, users see mismatched titles and tags and can pick tags under the wrong group.

In `onBindViewHolder`, a `MaleContentViewHolder` gets its inner `RecyclerView` set up only when `holder.recyclerView?.adapter` is null. After that first bind the holder keeps that `MaleUserTagListAdapter` and the group it was built with. RecyclerView recycles holders across positions, so a holder rebound to another group keeps listing the old group's tags under the new title. The obvious fix is to drop the null check and build a fresh child adapter on every bind. That would throw away the child adapter's own selection state each time a row scrolls off. Any checked tags would look cleared even though `selectedTagsByGroup` still holds them.

Instead I keep one child adapter per group in a map keyed by `UserTagGroup`. On bind, I set up the holder whenever its current adapter is not the one stored for this group, checking identity with `!==`. I reuse the stored adapter if there is one and create and store one if not. The layout manager is rebuilt on each switch, and `setOnTagSelectedListener` is called again on a reused adapter. That listener only writes into `selectedTagsByGroup` by `groupId`, so setting it again should be harmless, though it is worth a look that it replaces rather than adds. One thing to check is that `UserTagGroup` has sensible `equals`/`hashCode`. If it is a data class, two groups with identical content would share one adapter. If the data list is replaced with new objects, the map would hold stale adapters.

A test should bind a holder to one group, rebind the same holder to a different group, and assert that the inner adapter and its tags match the second group. It should also select a tag, rebind the holder away and back, and assert that the selection is still shown and that `getSelectedTags` is unchanged.